The order quantity listener shows its "over max" toast by looking up a string with a bare numeric resource ID. That number says nothing about which message it is, and it breaks silently if resources are renumbered. The lookup should use a named string reference.

Today OrderQuantityChangeListener compares the entered count against the order item's maxCount. When count is strictly greater, it shows a short toast whose text comes from getString(2131165654). The comment notes that the value is stored anyway and not clamped. The literal is the only readable problem here. Nobody can tell what the toast says without opening the generated R class, and a resource reshuffle could point it at an unrelated string without any compile error.

I'll swap the literal for R.string.order_over_max and leave the comparison, the activity lookup and LENGTH_SHORT alone. The neighbouring order classes get the same treatment for their strings and layouts, so these names stay consistent. I still need to confirm that the string resource exists under that name and resolves to the same text. A test should enter a count one above maxCount and check the toast text, then enter exactly maxCount and check that no toast appears.